Arc-triangle surfaces come out wrong in three situations. The second base vertex lands on the same side as the first instead of mirrored across the axis. A zero arc height yields a degenerate or NaN edge instead of a straight one. Arcs taller than half the chord are drawn as the short arc, not the major one. The geometry should be correct for every height.

When the vertices are built, v1 and v2 both sit at height zOffset, and v2 gets y where the triangle needs it mirrored to -y. As it stands, v2's y equals the y the code itself uses, so the triangle collapses or skews. In the arc-sampling routine, d is computed as (y² + x²)/(2x) − x. When x is 0 this divides by zero, and the centre, radius and angles that follow become infinite or NaN. A zero height just means the edge is straight. So I return early, before any centre math, with 12 points interpolated from endPoint to startPoint in 11 equal steps. That matches the count and order the arc path produces, so callers still get the same number of points. Doing the division first is harmless in double arithmetic, but I keep the check before everything that uses d.

The second issue is the swept angle. Math.acos only returns 0 to 180 degrees, but when the height x exceeds the half-chord y, the arc passes beyond the centre and covers the reflex angle. In both branches that compute angle, I replace it with 360 minus angle when x > y, before stepAngle is taken. I still need to check that the rotation direction used in stepping walks the correct way around for the reflex case. Tests should cover x = 0 giving 12 collinear, evenly spaced points; x < y, x = y and x > y, with the endpoints hit exactly and all sampled points at equal radius; and v2 mirroring v1.